The switch on the template type in IMSMessage's message construction is indented inconsistently: its case labels and bodies mix extra spaces and tabs. The same drift appears in several other SDK files. The indentation should match the surrounding tab style, with no change in behaviour, so the code stays easy to read and review.

The switch on `type` in the message-construction code handles "url" and "html" by falling through to build an `IMSHtmlMessage` from `info`, `person` and `template`. Any other value raises an `IllegalArgumentException` naming the bad type. It then trims that exception with `IMSUtilities.Validation.removeStackTraceLevels(e, 1)` and throws it. The logic is fine. The problem is layout: the labels carry stray leading spaces after the tabs, and the `new IMSHtmlMessage` line is indented deeper still. I will only re-indent with tabs. The case labels line up with `switch` and the bodies sit one tab in, which matches how the rest of this method is laid out.

Nothing semantic moves. The fall-through from "url" to "html" stays, the `break` stays, and so do the exception message and the stack-trim level of 1. The same whitespace-only cleanup goes into the communicator's 401/403 handling, the JavaScript interface's algorithm loop, and two metadata spots in `IMS`. No new test is needed, since behaviour is untouched. Existing tests for an unknown template type should still see the same message text.